The statistics "other" screen crashes when the union list response comes back null, because the totals are read before the null check. Separately, when a response comes back empty, a list left over from earlier stays in place. The next load is then taken for a later page and appends to stale rows instead of starting a fresh list. Both should behave cleanly.

Right now, showUnionListInfo reads getTotalCount and getTotalPage and logs getList on unionListInfo before it checks `unionListInfo != null`. A null response therefore throws before the guard can help. The fix is to move those reads and the two log calls inside the null branch, so a null input skips all of it. I don't need any separate default for totalCount or totalPage on null; they simply keep their old values.

In the second method, the non-empty branch assigns unionList from info.getList(). The else branch only shows tvView and hides recyclerView, and unionList keeps whatever it held before. Because showUnionListInfo treats a non-empty unionList as "later page, append", stale data would make the next refresh append. So the else branch should also clear unionList to null. A test should check that a null response does not crash, and that after an empty response the next result is shown as a first page, not appended.